When clearActions on TaldaliaActionBarHelper is called, the action icons already shown in the action bar stay on screen. Only the internal count is reset. Clearing actions should also take the existing icons off the bar, so that callers rebuilding the actions don't end up with stale or duplicated icons.

Right now clearActions creates the actions list if it is null and then clears it. Its own doc comment admits it does not remove icon views already in the layout. The list is what addAction counts against, so after a clear a caller can add a fresh set of icons on top of the old ones, which are still attached to the container. The list already holds each ImageView that was added, so I can go through it before clearing, ask each icon for its parent and remove it from that parent. I would rather do that than hold a reference to a specific container or call removeAllViews on it, because the bar probably holds other views such as the title, and only the action icons should go.

I check that getParent is a ViewGroup before casting. An icon that was never attached, or was already detached, is then skipped without a crash. On first use the list is freshly created and empty, so the loop does nothing. I'll update the doc comment to match. A test should add a couple of actions, call clearActions, and check three things: the icons have no parent, the container has lost exactly those children, and addAction accepts new icons up to its limit again.